Today `WwttStatistics.add` matches answer states against bare integers (0, -2, -1, 1), with their meaning given only in comments. It should refer to the named states that `WwttResultItem` defines. That keeps the statistics readable and tied to the item's state definitions, and the counting behaviour must stay exactly the same.

Right now `add` returns early for state 0. Every other state raises `_nbAll`, and a switch then sorts it: -2 counts as a no-answer, -1 adds the reaction time to `_sum` and counts a wrong answer, and 1 adds the reaction time and counts a right answer. The only link between those numbers and `WwttResultItem` is the comments and the Javadoc. If the item's values ever change, this class would quietly count wrong. I'll switch to `WwttResultItem.Undefined`, `None`, `Wrong` and `Right`. The Java switch needs constant expressions, so those names have to be compile-time int constants, probably static finals. I need to check that, along with their actual values.

No other logic changes. The assertion-off behaviour for unknown states stays as it is, and I'll update the Javadoc and the inline comment to use the names. A test should feed each named state plus an unknown value. It should pin down the counts, that `_sum` grows only for Right and Wrong, and that Undefined touches nothing.